The `x0` inflation helper in object `u52` is generic in `T`, but it always builds an `ArtistFragmentBinding` and force-casts it to `T`. A caller that asks for any other type gets a runtime cast failure. The helper should instead return an `ArtistFragmentBinding` directly, with no unchecked cast.

Right now `x0` inflates `layoutId` into `parent` with the given `attach` flag, wraps the view in `ArtistFragmentBinding`, and casts the result to a caller-chosen `T`. The cast is unchecked, so the compiler accepts any `T`, and a mismatch only fails at the call site when the value is used. The generic parameter adds nothing, because the body can only ever produce one concrete type. I could keep `T` with a bound or a reified check, but that still pretends to support types the body never builds. Dropping `T` and letting the return type be inferred as `ArtistFragmentBinding` is the honest fix. The unused `defaults` parameter stays, so argument lists don't break.

Callers that pass an explicit type argument to `x0` will no longer compile, so I still need to find those call sites and drop the type arguments. Callers that relied on inference should resolve to `ArtistFragmentBinding` unchanged. A test should check that `x0` returns an `ArtistFragmentBinding` wrapping the inflated view.